When the system recreates the settings screen, for example on a rotation, the newsletter's own toggle screen comes back with its switch in the wrong state. The user's existing choice is lost visually. The switch should show the same starting state it had before recreation. The same applies to the other permission toggle screens.

Right now NewsletterToggleFragment has only a constructor that takes the initial value and writes it into the initiallyChecked field. The base class reads that field in onViewsBound to set the switch. When Android recreates a fragment, it calls a public no-argument constructor through reflection. This fragment has none, so recreation either fails or builds an instance whose field is back at its default of false. A field set in a constructor never survives that. The usual fix is to put the value into the arguments Bundle, which the fragment manager saves and restores.

So I add an empty public constructor, and the value constructor also stores the value under ARG_INITIALLY_CHECKED. The base class then reads it back from the arguments in onViewsBound, falling back to the field if it is absent. Each subclass has to do the same, including CombinedToggleFragment and DirectMarketingToggleFragment. I keep setting the field directly so the fresh path works the same. A Robolectric test should open the newsletter screen with the switch on, recreate the activity, and check that it is still on.